The fields in GgeeActivity are named after the wrong things, and that makes the activity and its helpers hard to follow. The field holding the TicketDialogController is called ticketController. The one holding the actual TicketController is called ticketListener. The TicketGameMenu lives in ticketManager. The server address from ServiceRegistry is stored in serviceId, even though ServiceRegistry has a separate service ID that the activity also checks.

I want each field named after what it actually holds, so readers stop mixing up the dialog controller, the launcher and the menu. Behaviour must stay exactly the same.

GgeeActivity keeps four package-visible fields that the rest of the ticket flow reads directly, and each name points at something else. ticketController is typed TicketDialogController. ticketListener is typed TicketController. ticketManager is typed TicketGameMenu. serviceId is filled from ServiceRegistry.getInstance().getServerAddress() and then passed to CookieStore.setCookie when old cookie URLs are restored. The same onCreate path also calls ServiceRegistry.getInstance().getServiceId() to decide about the title bar. So "serviceId" sits right next to a real service ID that means something different. That is the main trap: anyone editing the cookie restore or the TicketGameMenu initialization would reasonably assume an ID is being passed when it is an address.

The fix is to rename the fields after their types and contents: ticketDialogController, ticketController, ticketGameMenu and serverAddress. Renaming the types would have been another option, but TicketController, TicketDialogController and TicketGameMenu are probably referenced in more places than these fields, and the types are already named sensibly. The fields are what is wrong. I also considered putting getters in front of the fields. TicketController already reaches into the activity through this.activity.ticketManager and friends, though, and adding accessors would turn a pure rename into an API change. Keeping the fields package-visible with better names keeps the change mechanical.

The one subtle part is that the name ticketController moves from one object to another. If I rename ticketListener to ticketController before freeing the old name, the two collide. Worse, a careless search-and-replace could leave a call pointing at the wrong object. So I free ticketController first by renaming it to ticketDialogController, then rename ticketListener. Afterwards I check each use by type. launchMenu and setView(false) belong to TicketController. restartApp, onHidden and getVersion belong to TicketDialogController. The argument order into loader.init must stay the same, dialog controller first and then the TicketController. The same goes for TicketGameMenu.initialize, which takes the server address, then the dialog controller, then the TicketController.

Outside this class, TicketController.setView reads and assigns the menu field, and builds the TicketGameMenu using serverAddress, ticketDialogController and ticketController. It has to be updated alongside. Other classes may also touch these fields through the activity reference, for example the loader or the menu itself, so I still need a project-wide search for the old names. Because the fields are not private, the compiler will catch any stale reference, except where the new name ticketController still compiles but now has a different type. Those spots need a manual look.

I leave the lifecycle logic untouched, including the null checks before each menu call in onKeyDown, onKeyUp, onPause, onResume, onDestroy and the options-menu handlers, and the GCM handling in handleGcmIntent. Only identifiers change. Some comments still say "ticket manager". They are descriptive rather than field references, so they can stay.

There is no new behaviour to test. What matters is that the build compiles with no references to the old names, and that the wiring is unchanged. A test, or at least a careful launch run, should confirm three things. The back key still reaches the game menu. The version dialog still gets its version from the dialog controller. A GCM game-start push still calls launchMenu on the TicketController while a news push loads its URL in the menu. Cookie restoration should still receive the server address as its first argument.